The products adapter in ProductsActivity spells out its view holder type in full everywhere, as ProductsActivity.RcyclerAdapter.mViewHolder. It also stores the new holder in a local variable only to return it on the next line. The code should read cleanly and produce no redundant-qualifier or unnecessary-local warnings, with no change in how products are shown.

RcyclerAdapter is a private inner class of ProductsActivity, and mViewHolder is nested inside it. Inside the adapter, the simple name mViewHolder already resolves to that nested type. In the class header, RcyclerAdapter.mViewHolder also resolves. So the ProductsActivity prefix adds nothing in the generic argument. The full chain is noise in the onCreateViewHolder return type, the onBindViewHolder parameter and the constructor call. onCreateViewHolder also assigns to viewholder and returns it at once. I shorten the types to the simple names and return the new holder directly. The inflate call and the holder binding in onBindViewHolder stay as they are.

This is the same cleanup going on in other places. HomeFragment passes its RcyclerAdapter straight to setAdapter instead of through an unused local. ProductsFragment drops its own outer-class qualifier on SectionsPagerAdapter and an unused tabLayout local. The main risk is type resolution. mViewHolder has to resolve to the nested holder, not to anything else in scope, which it does. The override signatures also have to keep matching RecyclerView.Adapter's generics, and they do because the type itself doesn't change. No new test is needed. A build with the existing product list rendering unchanged is enough.